Every fragment has a private helper that applies the stored theme colors, and each one is named changeMoreScreenColor. The name only fits the More screen, so it misleads anyone reading Home, Stats, Logs, Account or Session Details. Give the helper a neutral, accurate name everywhere, with no change in behavior.

In this fragment, changeMoreScreenColor reads the "light_color" and "dark_color" preferences and applies dark_color through Color.parseColor. It runs from onCreateView, and again in the theme-selection path after getColor() stores the new value and, when MainActivity.getInstance() is not null, changeColor(4) runs. HomeFragment, StatsFragment, LogsFragment, AccountFragment and SessionDetailsHistoryFragment each have a private method with the same name that does the same job for their own views. The name probably came from copying the More screen's helper into the others.

Each helper is private, so I am not extracting a shared utility. The views differ per fragment, and a pure rename has the least risk. I rename the method and every call site in all six fragments, and I update the comments that refer to it, including the ordering notes here and in AccountFragment and LogsFragment. Nothing else changes: call order, getColor-before-read, and parse behavior all stay the same. The only check needed is that everything compiles and the screens still take on their colors.